Several configuration fields that the game reads from its settings file have names that don't match how they are used. The four "menu margin" values actually decide where the background image sits on screen and how it is anchored. The "show text" flag on the loading bar really turns on the loading-bar image. The "use icons", "selected colour" and "disabled colour" values are not used as their names suggest either. Anyone tuning a game's config or changing the canvas code gets misled. The fields should be named for what they control, while every existing config file keeps loading exactly as it does now.

GameConfig holds public static fields that the loader fills one line at a time, in a fixed order, from the settings stream. After the menu item height and spacing, it reads a boolean called menuUseIcons and two RGB triples called menuSelectedColor and menuDisabledColor. It skips two integers, reads GameState.pauseColor, and then reads four integers into menuMarginLeft, menuMarginTop, menuMarginRight and menuMarginBottom. A second reader later fills barColor1 to barColor4 and finishes with a boolean, barShowText.

The names don't hold up when I follow the fields to MainCanvas. menuMarginTop decides whether GameState.backgroundX is 0, half of screenWidth, or screenWidth. menuMarginLeft does the same for backgroundY and screenHeight. menuMarginBottom chooses LEFT, HCENTER or RIGHT for backgroundAnchor, and menuMarginRight chooses TOP, VCENTER or BOTTOM. None of them is a menu margin. barShowText draws no text. It decides whether "lbar.png" is loaded into GameState.previewImage and whether the loading bar is revealed by clipping that image to the filled width. In the panel setup, menuSelectedColor goes into leftPanel.focusIndex, menuDisabledColor goes into leftPanel.color, and menuUseIcons only switches leftPanel.marginLeft between 0 and 2. The code works, but a reader who trusts these names will misunderstand it.

I'll do a pure rename and leave behaviour alone. The margins become backgroundYPlace, backgroundXPlace, backgroundVAnchor and backgroundHAnchor. I'm assigning each name from how MainCanvas uses the field, not from where it sits in the file. That matters because the first of the four values read is the vertical placement and the second is the horizontal one, so a positional guess would swap them. barShowText becomes useBarImage. The trio becomes barHighlight, barBorderColor and barFillColor. For that trio I'm less sure the names fit perfectly, because focusIndex and color on leftPanel are themselves unclear. I'll check the other panel uses further down MainCanvas before settling on them. The default of false for the bar-image flag and 0 for the four placement fields stays as it is.

The alternative would be to reorder the reads or restructure the config into named keys. I'm ruling that out, because the file format is purely positional. Moving even one readLine call would shift every value after it and break every config already in use. So every Integer.parseInt and equals("true") stays at its current position, and only the assignment target changes. The two discarded integers and the pauseColor read stay exactly where they are.

Since these fields are public statics, every reference elsewhere has to move in the same change or the build fails. That means the background placement block, the loading-bar draw path, the lbar.png load in initialisation, and the leftPanel setup, including the part that continues past focusIndex and marginLeft. I'll search the whole project for the old identifiers afterwards to be sure nothing still refers to them.

A test should load a sample settings file that has distinct values in every slot. It should then assert that each renamed field receives the same value its old counterpart would have, which pins the read order down. For the background fields, placement values of 0, 1 and 2 should give an x of 0, half the width and the full width, and anchor values of 0, 1 and 2 should give LEFT/HCENTER/RIGHT and TOP/VCENTER/BOTTOM. Beyond that, setting the bar-image flag to "true" should still make the loader request lbar.png, and any other value should leave the plain filled bar.